Locking a single file can report success when nothing was locked. If the copy into the locker fails, for example because the locker folder cannot be written, the screen still records the file as locked and the photo stays where it was. Locking a new file at a path that is already locked is also wrong: the database rejects the second entry, but the new file has already left its folder and sits stranded in the locker. Locking should only be recorded when the file really moved. A failed move should show a clear "File Not Locked" error, and an already-locked path should leave the user's file untouched.

Right now `moveFile` returns nothing and catches and logs every exception itself. The background job calls it and then returns true no matter what happened, so `onResult` always goes on: it writes a row through `db.createBook` and bumps the `specialname` counter in preferences. `createBook`'s return value is ignored. A failed copy therefore still produces a database row, and a duplicate path leaves the new file in the locker under `nomedia + s` with no row pointing to it. The input and output streams are also never closed when an exception is thrown.

I'll make `moveFile` return true only after the copy finishes and the original is deleted, and false on any exception. I'll close both streams in a finally block. The job then returns that result, and `onResult` shows an ERROR_TYPE SweetAlertDialog titled "File Not Locked" and stops before touching the database or the counter. The unlock screen and the locked-file list are getting the same boolean treatment, so the three stay consistent. I could check for the duplicate before moving, but `createBook` returning -1 is already how this screen learns the path is taken. So when it returns -1, I'll move the file from `file_locker_path + nomedia + s` back to `tempfile.getAbsolutePath()` with `tempfile.getParent()` as the folder. Then I call the existing `showmessage()` and return without incrementing the counter.

Tests should pin down both paths. When the locker path is actually a plain file, locking must show "File Not Locked", the photo must still exist, and no rows may be stored. When a second file is locked at an already-locked path, the screen must show "File Already Locked". The new file must keep its own bytes, no stray file may remain at the locker's temporary name, and the database must hold exactly one row.